On the POSAC setting error screen, NFC reader mode is switched on only when the activity is created, but it is scheduled off every time the activity pauses. When the user leaves and comes back, reader mode stays off. Reader mode should be active whenever the screen is in the foreground, not just after first launch.

Right now PosacSettingError calls NfcHelper.enableReaderMode in onCreate. The comment there says the disable is scheduled in onPause. The two calls are not symmetric, though. onPause runs on every trip to the background, while onCreate runs only when the activity is created or recreated. After a plain pause and resume, for example another activity on top, the home button, or the screen turning off, nothing turns reader mode back on. Reader mode is also meant to be tied to the foreground activity, so enabling it in onCreate is the wrong point in the lifecycle.

I'll move the enable call into a new onResume override that calls super first, and leave onPause as it is. The onCreate comment needs updating to say onResume. PosacSettingComplete gets the same fix, so the two screens behave alike, and its onPause comment changes as well.

It's worth checking whether a scheduled disable from onPause can land after the next enable. NfcHelper probably handles that, but I should confirm it. A test should pin down that reader mode is active after a pause/resume cycle, not only after the first launch.